The shopping cart list adapter, like the other list adapters built on the shared adapter base classes, binds each row through calls with one-letter names: a method `a` that binds a row, helper calls `s`, `u`, `l`, `p`, `c`, `m` and `n`, and a context field also called `a`. Nobody can tell what a line does without opening the helper. Adapter authors should be able to write and review binding code that reads plainly: set text, show or hide a view, load an image, attach a click handler, use the context. Every screen should behave exactly as it does today.

In `ShoppingCatrListAdapter`, the row-binding override is `a(BaseAdapterHelper, ListBean, int)`. It fills the name and price with `helper.s`, installs an image loader with `helper.m`, loads the picture with `helper.n`, and toggles the discount label with `helper.u`. When `showActions` is set, it hides `iv_checked`, gets the enquiry and add-to-carport views through `helper.c` to make them clickable, and attaches listeners through `helper.p`. Those listeners start `ShoppingEnquiryActivity` or `CommunityDetailsActivity` using the field `a` as the context. When `showActions` is not set, it shows the check icon and picks a drawable with `helper.l`. The code works, but none of these names tells the reader what the call does. It is also unclear why `a` is both the override name and the context field.

The cause sits in the shared base classes, `CommonRecyclerAdapter`, `CommonAdapter` and `BaseAdapterHelper`, not in this adapter. Each subclass has to use whatever names those classes declare. So the fix is to give the base API descriptive names and move every subclass over together. The mapping is: `onUpdate` for the bind hook, `setText`, `setVisible`, `setImageLoad`, `setImageUrl`, `setImageDrawable`, `setOnClickListener`, `getView(id)` in place of `c(id)`, and `context` in place of the `a` field. I could leave the old names in place and add descriptive wrappers or comments. That would leave two spellings for every operation, and new code would keep copying the cryptic one. A plain rename gives one vocabulary.

The most important edge case is the bind hook. Every subclass marks it with `@Override`, so each one must be renamed to `onUpdate` in the same step as the base class. Otherwise the compiler fails, or, without the annotation, a stale `a` would silently never be called. The helper has two lookup methods: `c(id)` returns a child view, and a no-arg `b()` returns the row view. `EnquiryRecommendAdapter1` uses the second. Both become `getView` overloads, and each call site needs its argument count checked so the right one is picked. The rename must not change any logic. The bind still calls `item.getPrice_reduction().equals("")`, and when `showActions` is set it still rebinds both click listeners on every bind so each one captures that row's item.

Beyond this file, `PKAddAdapter`, `PKDeleteAdapter`, `BrandSpecificsItemAdapter` and `EnquiryRecommendAdapter1` make the same calls. The remaining subclasses of these base classes need the same treatment. I'll search the project for any other caller of the old one-letter members on the helper or the adapters, and check any reflective or XML reference to them, before I drop the old names.

A test should pin down that a bound row looks the same as before. That covers the title and MSRP text, the discount label shown with 立省…元 when the reduction is non-empty and hidden when it is empty, and the check icon's visibility and drawable following `showActions` and `isChecked()`. It should also cover clickability. Clicking enquiry should produce an intent carrying `bseries_id`, and clicking add-to-carport should produce one carrying `url`, both taken from the row's own item.